The record staged for a set activity's recording stores a session id and an app version. The background upload instead needs the upload endpoint URL and the movement id. Staging should capture those two values, so each queued upload has what it needs when it runs.

Right now stageUpload takes sessionId and appVersion and writes them into the WorkoutSetActivityRecordingUpload record, next to userId, setActivityId, deviceId and createdAt. I am swapping those two parameters for uploadEndpointUrl and movementId, and passing them through to the record under the same names. The record type and every caller, probably scheduleUploadVideo, have to change with it. Whatever reads the record later, likely the upload worker, also needs a look. The receiver, WorkoutSetActivityRecordingUploaderImpl, is internal. So I am also making stageUpload internal, matching enqueueUpload and cleanupStorage, and not widening the class.

One edge case is records already on disk in the old shape. workoutFileUploadJsonAdapter writes and reads every record, so old files may fail to parse against the new fields, and that needs checking. Cleanup skips a record it cannot read, and that record stays on disk for the pass. Staging the same setActivityId twice for one user still throws, because copyTo does not overwrite. A test should stage a record, read it back through the adapter, and check that uploadEndpointUrl and movementId round-trip.